The stream-based block reader, and the decrypting reader built on it, always read from a null stream. Every block read therefore fails, and no data is loaded. Each reader should read its blocks from an input stream that the caller supplies when creating it.

Right now readBlock in InputStreamBlockReader passes null to StreamUtils.readFully. No stream is ever attached, so the call probably throws or reads nothing. The IOException would then become a DatasetException, and every block read fails. DecryptingBlockReader copies the same body and has the same bug. The reader has no state at all today, so I'll have it take the InputStream in its constructor and keep it in a protected final field. The subclass can then read from that field directly. I prefer this to passing the stream into each readBlock call, because that would change the BlockReader interface and every caller of it.

DecryptingBlockReader needs a constructor that passes the stream to super. Everything that creates either reader has to be changed to supply the stream, and I still need to find those places. A test should wrap a known byte array in a stream and read a block of the right length. It should then check that a block shorter than the requested length still throws "Error reading stream".